The creations screen, like the other screens, repeats hard-coded literals: the "AUDIO_PATH" intent extra key, a "TAG" log tag, and the request code 1155 used both to open the write-settings screen and to request WRITE_SETTINGS, and again in both result callbacks. These values are shared with the preview, editor and recorder screens, so one typo or edit in one spot silently breaks the handoff between screens or the permission round-trip. I want this screen to use the project's shared definitions for these keys, tags and codes, with no change in behaviour.

This activity currently launches FNVAudioPreview with the selected item under the literal extra key "AUDIO_PATH". It logs a missed interstitial under the tag "TAG". In checkWriteSystemSetting it uses 1155 in two places: on M and above when Settings.System.canWrite is false, it starts ACTION_MANAGE_WRITE_SETTINGS for a result, and below M it calls ActivityCompat.requestPermissions. onActivityResult and onRequestPermissionsResult both compare requestCode against 1155 and then call checkWriteSystemSetting again. Nothing enforces agreement across these call sites. If someone changes one number and misses the matching comparison, the callback stops recognising its result, and nothing fails loudly.

The extra key has the same weakness across files. FNVAudioPreview reads "AUDIO_PATH", and the editor also writes it. The editor and recorder pass "TEMP_RECORDED_FILE", and the preview reads "IS_SUPER_ENABLED". The related screens are moving to a shared FNVStaticVar class in the utils package, so this screen should use the same constants: FNVStaticVar.AUDIO_PATH, FNVStaticVar.TAG and FNVStaticVar.CAN_WRITE_PERMISSION. I prefer that to a private constant inside this activity. A local constant would tidy the request code but would do nothing for the extra key, which has to match byte for byte with what the preview reads. One shared source is the only way to make both sides agree by construction.

The main risk is that the replacement values differ from the current literals. AUDIO_PATH must hold exactly the string the preview now reads through the same constant. That holds automatically once both sides use it, but any other sender that still passes the raw string needs a look. CAN_WRITE_PERMISSION can be any int within the range that startActivityForResult and requestPermissions accept, because this activity is the only place it is sent and checked. The javadoc on checkWriteSystemSetting names 1155 explicitly, so I will reword it to refer to the constant; otherwise the comment will go stale if the value changes. TAG changes only where the log line appears, which is cosmetic.

I also need to add the import for FNVStaticVar here. The shared class must already define AUDIO_PATH and TAG, because its other users rely on them, and it must also define CAN_WRITE_PERMISSION. I am leaving the control flow alone. That includes the existing assumption in onRequestPermissionsResult that grantResults has at least one entry, which is a separate question from this cleanup.

A test should pin the handoff. When an item is opened, the intent to FNVAudioPreview should carry the path under the key the preview reads, and the preview should get a non-null path. For the permission loop, a result delivered with FNVStaticVar.CAN_WRITE_PERMISSION should re-enter checkWriteSystemSetting once canWrite becomes true, and an unrelated request code should be ignored.